Placeholder substitution in investigator model text reaches into the regex match's internal matcher and casts to a concrete match class. It should go through the regex wrapper's public match API so that the regex helpers can change internally without breaking this code.

Right now replacePlaceholder casts the RegexMatch to MatcherMatch, calls groupValues().get(1) to look up the key in the map, and falls back to matcher.group() when the map has no entry. The entry point calls regexWrapper.replaceWith with a MergedLambda tagged (byte) 9. This ties the file to the raw java.util.regex matcher field and to helper method names that the rest of the regex helpers are probably moving away from. So I switch the cast to MatchOutcome and use its getGroupValues() and getValue() accessors. I also call replace instead of replaceWith, keeping the same lambda and the same text argument.

The behaviour has to stay the same. An empty or null text still becomes "", and an unknown key still leaves the whole matched token in place. I assume getValue() returns the full match, the same as group(), but that needs a check. The other call sites of MatcherMatch and replaceWith change along with this. A test should cover a known key being substituted, an unknown key being left verbatim, and null text giving an empty result.